Every call to `getDeviceType()` runs `getprop ro.build.characteristics` and then leaves the child process and its reader open. Repeated calls can pile up open handles and process resources. The function should release both after every read, whether the read succeeds or fails, and return the same PHONE/PAD result as today.

Right now `getDeviceType()` starts a process with `Runtime.getRuntime().exec` and wraps its input stream in a `BufferedReader`. It scans the output for "tablet" and logs any exception through `LogUtil.e`. Neither the reader nor the `Process` is ever closed or destroyed, so every call leaks a stream and possibly a process handle. Both values are declared inside the try, which means a catch or finally block can't reach them. I'll hoist them out as nullable `prop` and `input` initialised to null. Then a finally block closes `input` and destroys `prop` with safe calls, which covers the case where `exec` itself throws before either is assigned.

I'm not using `use {}` because it only covers the reader, and I'd still need the process in scope to destroy it. I'd also have to restructure the read loop. One edge case: `close()` in finally can throw IOException outside the catch, and that still needs a look. The result logic and default "PHONE" stay unchanged. A test should confirm the result is unchanged for tablet and non-tablet output, and that both resources are released on success and when the read throws.